The HTML layout code no longer fits the base element class. The line boxes, the float tracker, the cascade and the new line-holding container all read and write per-element layout state (shifts, raises, word spacing, line heights, block-level and fixed flags, preferred and collapsed widths and so on) that HtmlElement does not have. Several accessors also go by names the callers do not use. Inheriting from a parent fails unless that parent is a line-holding element. HtmlElement should offer what the layout code expects, so the package builds and parent inheritance works for any parent.

Today HtmlElement keeps its cached size behind getWidthCache and setWidthCache, which are package-private, and getHeightCache and setHeightCache, which are public. The lazily built border layout is returned by a method called getLayout. The layout code now being written wants plain getWidth/setWidth/getHeight/setHeight, the same shape as the area interface that Link implements. It also reads the border object through getBorders. I'm renaming these rather than adding aliases. Two names for the same cached value would invite drift, and the "Cache" suffix tells callers nothing. getWidth becomes public because the width getter and setter now have to be as visible as the height ones.

inheritFromParent casts parentElement to HtmlLayoutElement before copying the order, indent and box flag. Everything it reads, such as getIndent and isHasBox, already lives on HtmlElement, so the cast does nothing except throw ClassCastException when the parent is a plain fragment or some other element that holds no lines. I'm dropping the cast and working with HtmlElement directly. The null case stays as it is: with no parent set, the first call on the parent still throws. I'll keep the comment saying so. The note that inheritsLayout is copied by setParentElement, not here, still applies.

The larger part is state. HtmlLayoutBox already calls things like setInsetStart, isBlockLevel, setLineOffset and getAscender on whatever fragment it is placing. HtmlLayoutBase, the float tracker and the cascade need raise, nextRaise, baseShift, offsetX, wordSpacing, wordCount, default and specified line heights, dirty, matched, inline-object, fixed-top and fixed-bottom flags, plus the per-child spanning, preferred and collapsed widths, noWrap, floated, break-before and sibling count. I could push all of this down into HtmlLayoutElement. But the line boxes walk arbitrary fragments, and text fragments are not layout elements, so the fields have to live on the common base. Most accessors stay package-private. Only shift, offsetX and blockLevel are public. HtmlLayoutElement declares its own private lineOffset (an int) and border booleans. Because those are private they only hide names and don't clash, but I'll keep that in mind when reading the subclass.

I'm also adding getInnerWidth. It returns width minus the left and right borders and paddings, with no clamp, so it goes negative when borders and padding exceed the width. Callers must live with that, as they do with the raw fields today. There is also an applyStyle(HtmlBlockStyle) hook that does nothing by default. It is there for justified text, where a fragment's width changes and fragments that draw decorations need to restyle, and those fragments override it. The constructor's counter bump, done only when Enums.getRegistry() is null, now calls CssProperties.setGlobalCounter, which is probably the name CssProperties uses for that setter. HtmlLayoutBox still reads CssProperties.getFlags, so that getter has to keep existing.

Other work: every caller of the old width, height and getLayout names has to be updated. setHeightCache was public, so code outside the package may use it and needs a look. Any subclass that already declares getWidth or getHeight with other semantics, or with narrower visibility, will now clash or fail to compile, so I need to check the overrides. Whether HtmlElement should formally implement the area interface also still needs a look.

A test should pin down a few things. inheritFromParent copies order, indent and hasBox from a parent that is not a layout element. getInnerWidth is exact arithmetic, including a negative result. Width and height round-trip through the new accessors. getBorders returns the same instance on repeated calls and a fresh one after setBorders(null). The new fields start at zero, false or null.